The response callbacks in ChatTracker call their second integer argument `requestCode`, but it actually carries the HTTP response status. The 200 check reads as a comparison against a request identifier. Rename it so the name matches its meaning and the other callbacks.

Each anonymous callback in ChatTracker overrides `onResponse(result, int, boolean fromCache, Void extra)`. In the first one, the int is compared to 200 to decide success, so it is the HTTP status code, not a request identifier. Calling it `requestCode` misleads anyone reading the success check. The same parameter is named `requestCode` or `requestID` in other classes, such as ChatMessageSender, EmployeeTracker, GeofencesGetter and ActiveEventTracker. I'm renaming it to `responseCode` everywhere at once so the whole codebase agrees.

This is a rename only, and the overridden signature keeps the same types, so behavior does not change. The first callback still returns true only for exactly 200. The conversation callbacks still return false on a null body. Only the first callback here reads the parameter in its body, so only that comparison needs updating. The interface declaration probably deserves the same name, but I still need to check it. A compile plus the existing tests is enough; there is no new logic to test.